The page screen's view model is never picked up by Hilt. It is defined with binding and key modules, but those modules are not attached to any component, and the map entries carry no qualifier. As a result the Hilt view-model factory cannot create it at runtime. It should be provided the same way as the app's other screen view models.

Today PageViewModel_HiltModules declares two Dagger modules. BindsModule binds PageViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean true under the same key. Neither module has an InstallIn annotation, so Hilt's aggregation probably never places them in a component. The map entries also lack the HiltViewModelMap qualifiers, which the Hilt view-model factory probably uses to look up its map and key set. Without both pieces, requesting the view model through the Hilt factory fails.

I am fixing it the way the other view models (Home, Artist, Player and the rest) are being fixed. BindsModule goes into ViewModelComponent with HiltViewModelMap on the binding, and KeyModule goes into ActivityRetainedComponent with HiltViewModelMap.KeySet on the provider. Splitting the two across components matters: the key set must be visible above the view-model scope so the factory can tell Hilt-managed classes apart. A test should obtain PageViewModel through a Hilt-enabled owner and check that it is constructed.